The form-building code in AddActivity names its local variables with numeric suffixes, such as editText2, editTextParams3, layout2, fm2, file2 and editText5. These names come from copying one case of the property-type switch into the next. The numbers mean nothing, so the code is hard to read, and a reader may think the variables are linked across cases. Each case should use plain, descriptive names that say what the variable holds. The form must behave exactly as it does now: same views, ids, margins and fragment handling.

The switch in AddActivity builds one form field for each property. The "text.multi-line" case makes a MaterialEditText with a multi-line input type and an id built from "86%02d" and the index i. It adds the field to mLayoutForm with a 10 top margin and stores it in mPropViews under the property id. The "image" case already uses plain names, layout and fm, but calls its params editTextParams3, which is misleading because that block has no edit text. The "file" case uses layout2, fm2, file2 and editTextParams4. The "class" case uses editText5 and editTextParams5. The suffixes only tell cases apart; they say nothing about what a variable holds. They suggest the variables are related when they are not.

The suffixes exist because someone copied a case and bumped a number to dodge a name clash. That clash does not happen here. Every case body is wrapped in its own braces, so each declaration is scoped to its block. Two cases can each declare editText or layout without conflict. So the cleanup is a rename inside each block. I use editText and editTextParams where the view is an edit text. I use layout, layoutParams, fm and file where the view is a FrameLayout that holds a fragment, and the image case gets layoutParams to match what its params actually apply to.

I considered pulling the shared steps into a helper: building the id, making the MATCH_PARENT/WRAP_CONTENT params with the 10 margin, and adding the view. The cases clearly repeat that pattern. But that changes structure as well as names. The fragment cases also have to add the view before the transaction and look up a restored fragment, and a helper would hide that ordering. A rename keeps the change easy to review and behavior-neutral. Extracting a helper can be its own step later.

The edge cases are all about Java scoping. A block-local variable may not reuse the name of a local or parameter from an enclosing scope. Before settling on editText, layout, layoutParams, fm and file, I still need to check the method body around the switch for locals or parameters with those names. Fields with those names would simply be shadowed and compile fine, but that could confuse readers, so it is worth a look too. In the class case the click lambda takes a parameter named view and only reads propertyJsonObj, so renaming editText5 does not touch what the lambda captures. In the file case, the file variable is reassigned when fm.findFragmentById returns a restored fragment. That keeps working because it is a plain local and not captured by any lambda.

Nothing outside these blocks refers to the old names, since they are block-local. No other code needs to change. The ids, the input type, setFocusable(false), the hint, the 50001 request code and the keys in mPropViews all stay exactly as they are.

The change is behavior-preserving, so the main check is that the class compiles and the form still renders. I would confirm that each of the four property types produces its field with the same id pattern and margin, and is registered in mPropViews. I would also confirm that a re-created screen still reuses the restored FileUploaderFragment instead of adding a second one. An existing test or manual pass that builds a form with every type should cover this.